The Python stub book server used by the test classes isn't reliably gone when a test class finishes. The next class starts its own server on the same port, and that can collide. An aborted JVM can also leave the process orphaned. Each server should be fully stopped before the next one starts, and should never outlive the test JVM.

Right now BookServer launches python3 with book_server.py on the fixed PORT. Its close() only calls process.destroy() and returns immediately. destroy() just asks the process to terminate, so the Python server may still be holding the port when the next test class constructs its own BookServer. Then startup fails or talks to the dying instance. Also, if the JVM exits without close() running, nothing kills the child process.

In close(), I'll keep the polite destroy() first so the server can shut down cleanly. Then I'll wait up to 10 seconds for it to exit, and if it hasn't, call destroyForcibly() and wait for that too. If the wait is interrupted, I restore the interrupt flag rather than swallow it. Separately, right after start(), I register a shutdown hook that force-destroys the process to cover abnormal exits. A check worth running is consecutive test classes starting servers back to back without port conflicts. The book-detail test's wait for the "已加入" label is a related flakiness fix in another file.